The title screen server tests do not let the scheduler's clock move forward. While waiting on background results, and after tapping the update dialog's buttons, they only run main-looper work that is already due. Anything the screen posts with a delay never runs, so the tests can stall, time out or check state too early. The tests should move simulated time forward alongside the real waits. That way delayed callbacks fire and the assertions about promotions, the update link and the activity finishing are checked against settled behaviour.

Today `await` loops up to 100 times. Each pass sleeps 20 ms on the real clock and then calls `ShadowLooper.idleMainLooper()` with no arguments. That call only drains tasks whose time has already come and leaves the looper clock where it is. So a `postDelayed` from the activity or a dialog never becomes due, however long the loop spins. The same no-argument call is used in three other places: after the 300 ms sleep in the no-config test, and after clicking the positive and negative dialog buttons. Those spots share the gap.

I mean to use the overload that takes a duration and a `TimeUnit`, so each idle also moves the scheduler forward. Inside `await` I match the 20 ms real sleep with 20 ms of looper time, which keeps the two clocks roughly in step. After the button clicks, a fixed 100 ms lets any short delayed follow-up run before I read `getNextStartedActivity`. In the no-config test there is nothing to wait for, so I call `await(() -> false)`. That runs the full 100 iterations and gives the screen its complete window, rather than one idle that might miss a late callback. It needs the `TimeUnit` import. The Weibo share test moves its own three-second idle into a `host.run` helper, so the pattern should probably be kept consistent there too.

The tests should still assert that promotions stay invisible and that the title does not finish when config gets no answer. They should also assert that the positive button opens the update URL and the negative one starts nothing. Now they check these after delayed work has had its chance to run.